The helper in GaiaLink that decides which kind of RFCOMM socket to open is called btIsSecure, yet it returns true when insecure sockets are available (API 10 and up). Readers of createSocket get the wrong idea. The name should state what the check really means, with behaviour unchanged.

The private helper btIsSecure returns true when Build.VERSION.SDK_INT is at least GINGERBREAD_MR1. Its own Javadoc and inline comment say this means insecure RFCOMM sockets can be used. In createSocket, a true result leads to createInsecureRfcommSocketToServiceRecord, and false falls back to createRfcommSocketToServiceRecord. So the name says the reverse of what happens. Anyone reading "if btIsSecure() create insecure socket" would likely suspect a bug or "fix" the condition the wrong way. I could invert the return value and swap the branches instead, but that adds risk for no gain. Renaming to insecureSocketsAvailable matches the existing comments and keeps the logic as it is.

The method is private, so callers can only be inside this class. I still need to search the class for any other use of btIsSecure and update each one. Behaviour stays identical, so no new test is needed. Any existing test should still see insecure sockets chosen on API 10+ and secure ones below that.